The upload effects collector still reaches Kotlin standard-library behaviour through short, unclear names: i6.y_2.a for the Unit result and j6.t_2.d for an empty list. A reader cannot tell what these are without looking them up. They should be replaced by the ordinary Kotlin names, matching the rest of the codebase, while keeping behaviour exactly as it is.

UploadEffects returns a Unit from each of its three kinds. Kind 0 adds shared sources, kind 1 acts on the input method, and the default kind forwards a progress float. It spells that Unit as i6.y_2.a. In kind 0 it also hands j6.t_2.d to sharedFiles.j(null, …) before calling viewModel.addSources, which probably clears the pending URIs. These names hide their meaning. The other handlers are moving to kotlin.Unit.INSTANCE, Intrinsics and CollectionsKt, so this collector should do the same. I return kotlin.Unit.INSTANCE in all three branches and pass CollectionsKt.emptyList(), which means importing kotlin.collections.CollectionsKt.

I am not adding a helper or a local alias, because the standard names are already clear. The order of operations and the isEmpty guard stay the same. The one thing to check is that j6.t_2.d really is the empty list and that j accepts any List. If j mutated its argument, an immutable empty list would behave differently, so the body of j still needs a look. A test should pin down three things: kind 0 with sources clears the pending URIs and adds the sources, kind 0 with an empty list does neither, and every kind returns the Unit instance.